NavBarItemView still refers to the generated binding class ViewNavBarItemBinding. The nav bar item layout's binding now comes out as NavBarItemBinding, so the view no longer compiles against it. Point the view at the current binding name so the nav bar builds and inflates as before.

NavBarItemView imports ViewNavBarItemBinding and declares its private binding field with that type. It inflates the binding with LayoutInflater.from(context), passing the view itself as the parent. The init block, the text colour setter on binding.txtTitle and the rest of the class only go through that field. The generated class for this layout is now named NavBarItemBinding, so the old import no longer resolves. I think this is part of a wider renaming of binding classes, since ReceiptItemCardView gets the same treatment and moves to ReceiptItemCardBinding2. The odd "2" suffix there is unclear.

The smallest fix is to swap the import, the field type and the inflate call to NavBarItemBinding. The inflate(inflater, parent) shape and the txtTitle accessor should stay the same, but I still need to confirm the new class exposes that overload and the same view ids. Other references to ViewNavBarItemBinding elsewhere in the project probably need the same update. A quick instantiation test that checks txtTitle takes the colour set on the view would pin this down.